The Celsius-to-kelvin offset 273.15 is typed out as a literal in several places: the common script constants, the console command bindings, and a pawn's local-temperature binding. These copies could drift apart. Every place should use the single shared value the element types already define.

Right now addCommonConstants in NoDuplicateBindings puts "C_TO_KELVIN" as the float literal 273.15f. The console command executor binds the same name to its own literal. The pawn's script bindings subtract a third copy from the cell temperature to get "localTemperature" in Celsius. Nothing ties these together, so a later edit to one would quietly leave scripts, the console and pawn data disagreeing about the offset.

The generated Element type already carries a C_TO_KELVIN constant. It probably belongs with the element temperature data, so I reference Element.C_TO_KELVIN everywhere rather than adding another constant to the bindings class. I add the import in each file and swap the literal. The script-facing name "C_TO_KELVIN" stays as it is, so scripts need no change. I still need to confirm that Element.C_TO_KELVIN is a float equal to 273.15. A test should check that the bound C_TO_KELVIN equals that value and that localTemperature for a 300 K cell comes out near 26.85.